The data-binding code for the authentication info step refers to LiveData through unclear type names, `androidx.lifecycle.n0_2` and `androidx.lifecycle.s0_2`. The step's LiveData should go by the real `androidx.lifecycle.LiveData` type, matching the other bindings, so the code reads clearly and lines up with the lifecycle library.

In executeBindings, AuthentInfoBinding reads `authentMainViewModel.stepData` into a local typed as `androidx.lifecycle.n0_2<Integer>` and registers it in observer slot 2. In onFieldChange, for local field 2, it casts the incoming object to `androidx.lifecycle.s0_2`. These two different names appear for what is the same LiveData. That is confusing, and it only works if both names resolve to the view model field's type. The sibling bindings (LoginPasswordBinding, ConsultBinding, IncomeStatementBinding2) are moving to `androidx.lifecycle.LiveData` in the same way, so I use that name here too, for both the declaration and the cast.

Nothing else in the logic changes. Slot 2 still sets dirty bit 4, the `fieldId == 0` check stays, and the step mask stays. I still need to confirm that `AuthentMainViewModel.stepData` is declared as LiveData (or a subclass), or the assignment won't compile. A test should set the view model, post a new step value, and check that the step-three and step-four visibility updates.